Several screen test classes each carry their own copy of "idle the main looper until a condition holds" and "find the visible text view showing this text". The copies have drifted: some trim text and some do not, and visibility is judged differently. The offer screen tests should use the same shared behaviour as the other screen tests, so all suites agree on what "visible text" and "waited long enough" mean.

In OfferScreensTest, `await` loops for up to 5000 ms. While the condition is false it idles the main looper and sleeps 20 ms, then idles once more. `find` walks the tree and returns a TextView whose text exactly equals the string and that `isShown()`. The other suites differ: MerchantScreensTest trims and skips non-VISIBLE subtrees, SettingsInboxTest uses `contentEquals`, and ExploreSearchTest returns whether the wait succeeded. I am moving one version of each into the existing `Screens` helper class. `find` there skips any view that is not VISIBLE and compares trimmed text. `await` idles before every check and reports whether the condition held. Each suite keeps its thin wrapper, so call sites stay unchanged and MerchantScreensTest keeps its 15000 ms budget.

For this file, the match now trims text, and visibility is checked on each view during the descent rather than through `isShown()`, which probably also looks at window attachment. The shared `find` returns a TextView, which still fits the wrapper's View return type. `await` now idles at least once even if the condition is already true, and the wrapper keeps its extra idle afterward. The ViewGroup import goes. A test should pin that `find` ignores hidden subtrees and matches padded text, and that `await` returns false once time runs out.